When the cache-backed data source factory is passed to the cleanup action, the action reaches into the cache's internals. It clears its private maps, writes the index, deletes files and flips a released flag by hand. This duplicates Media3's own release logic under opaque field names that are hard to read and easy to break. The action should just ask the cache to release itself through its public API, with the same observable outcome.

Right now the lambda takes a DataSource.Factory and checks whether it is the cache-backed factory type. That type shows up only as c2.b_2.a_2, and its cache field is reached as a raw `a`. Under the cache's monitor it checks a flag `i`, clears a map, calls a helper, and writes the index with the IOException logged under "SimpleCache". In a finally block it calls a static cleanup and sets `i` to true. That is a hand-inlined copy of SimpleCache's release, written against fields with unclear names. The other API and player files are moving to real Retrofit and Media3 names, so this spot should match.

I'll cast to CacheDataSource.Factory, get the cache through getCache(), and call release() when it is non-null. Every other factory still returns Unit untouched. The hand-written body made a second call a no-op, and a failed index write was logged without being retried. I expect the library's release() probably keeps both, but I want to confirm that before relying on it. I'll import CacheDataSource. Tests should cover three cases: a non-cache factory does nothing, a cache factory with a null cache does nothing, and a cache factory with a real cache releases it exactly once, even when called twice.